When a second subject is tapped on the home screen before the tab has switched to the classroom, the classroom ends up showing or keeping the wrong fragment. The old classroom stays visible and never hides. It should open on the second subject alone and hide cleanly when another tab is chosen.

Tapping a subject builds a fresh ClassRoomFragment, gives it the classId bundle, stores it in fgtArr[1] and calls changeFgt(1). That works when another tab is current. But if the classroom is already the tab shown (prePosition == 1), the old instance is displayed while fgtArr[1] now points at the new one. changeFgt probably treats position 1 as already current, or hides fgtArr[prePosition], which is the new instance. Either way the old fragment is orphaned: still visible, and unreachable when the user later switches tabs.

So before replacing fgtArr[1], when prePosition is 1, I hide the old instance in its own transaction with commitAllowingStateLoss. I then set prePosition to -1, so changeFgt sees no current tab and adds the new one in its place. Hiding fits the show/hide tab scheme, though the hidden old fragment stays in the manager. Removing it instead would be worth a look. A test should tap two subjects in a row and check that the classroom holds subject "2". It should then switch to another tab and check that every ClassRoomFragment is hidden.